When a teacher corrects a student's work on an answer sheet, the changed answers are stored under the sheet's own id, or a name taken from its answer file. That means corrections of different works on the same sheet share one file and overwrite each other. Each corrected work should keep its own saved changes.

Right now SheetHelper builds sheetId from adapter.sheetBean.sheetId. If that is null it falls back to the answer path's file name without extension, and then to "sheet". It passes this id to SheetTools.saveDiffAnswer, SheetTools.saveDiffText and FileUtils.getTempFilePath. That id describes the sheet, not the work being corrected, so every student's corrections of one sheet land in the same diff file. The adapter now carries a workKey, documented as naming the file of changed answers. So I'll put workKey first, falling back through the existing chain.

I'm using takeIf on isNotEmpty so that an empty workKey behaves like an unset one. Without it, an empty string would become the file name. When no workKey is set, the old naming stays exactly as it is, so callers outside correction keep their current files. Whoever reads these diffs back probably has to use the same key, and I still need to check that. A test should confirm that a set workKey names the diff and text files, and that a null or empty workKey still gives the sheetId-based name.